On the 大乐透 (dlt) lottery screen, the bottom navigation tabs that are not selected should be drawn in the app's red colour. Today this is not enforced, and the unselected labels can come out in the wrong colour without any test noticing. The screen test should check that an unselected tab, such as "开奖", uses the red colour while the 预测 tab is showing.

The dlt test starts CpDltActivity, switches to tab 0 ("预测") with the tab helper, checks the visible texts through shows, and then moves to tab 1 ("开奖"). Nothing in it looks at text colour, so a wrong inactive tab colour would pass. The bottom navigation bar probably builds its tab labels at runtime with no ids of their own, so I can't pick the label with findViewById. Instead I'll write a small recursive helper. It walks down from a root view and returns the first TextView whose text equals the given string, looking into ViewGroup children. This needs an import of ViewGroup.

The check goes between the two shows calls, while 预测 is selected, so "开奖" is an unselected tab. I compare its getCurrentTextColor with the resources' R.color.red, which avoids hard-coding a hex value. If the label isn't found, the helper returns null and the test fails with a NullPointerException. That is acceptable, but the message won't say much. The bar's real colouring for unselected tabs lives in other files and still needs checking, so that it actually resolves to R.color.red.